Every adapter and holder casts the result of ViewHolder.getView by hand, for example (AppCompatTextView) holder.getView(R.id.g_title) in GrassAdapter. This is noisy, repeated boilerplate in every bind method. Callers should get the view type they assign to without writing a cast.

In GrassAdapter.bindDataForView, each of g_title, g_time and g_num is fetched with an explicit (AppCompatTextView) cast on holder.getView. The same pattern appears in WoolSumAdapter, MyWalletAdapter, DividendsAdapter, ExchangeAdapter, SearchHistoryAdapter, FindAdapter, DownloadHolder and FindClass1Holder. The cause is probably that getView returns a plain View. If it becomes generic over the returned type, the target type can be inferred from the assignment and the casts can go. I would rather make that one central change than add typed helpers such as getTextView, which would need a method for every widget kind, including StrokeTextView and ProgressView.

A wrong type still fails with ClassCastException at run time, just as the explicit cast does now, so behaviour is unchanged. Call sites that pass getView straight to a method taking a View still need a look, because inference there may differ. A compile of every caller is the real check. A small test could confirm that getView returns the right view for an id.